FilePreviewActivity still calls the old helper names, WhistleUtils.getVersionName and BrowserUtils.syncCookie, after the shared utilities were renamed. It should use the current names so the project builds. The WebView user agent must stay the stock string plus " weishao(<app version>) wsi18n(<language>)", and cookies must still be synced before the page loads.

In FilePreviewActivity, the WebView setup appends " weishao(" plus the app version to the stock user agent, then " wsi18n(" plus the language. It enables third-party cookies on SDK 21 and later, calls BrowserUtils.syncCookie(url), and then loads the URL. The utility classes now use new names: the version helper is getAppVersionName (the new InnerBrowser already calls WhistleUtils.getAppVersionName), and the cookie helper is syncCookies. Other callers are being moved to renamed helpers too, like dp2px and setImageUrl, so this file has to follow or it won't compile. I won't add aliases under the old names, because that would leave two names for one helper.

The rename should change no behaviour. The user agent must match InnerBrowser's format exactly, and cookie syncing must still happen before loadUrl. I'll update the comment that names syncCookie as well. Whether syncCookies takes the same single URL argument still needs a look. A test should confirm that the user agent string ends with the weishao and wsi18n parts, and that cookies are in CookieManager before the first request goes out.